Articles in the news window come out subtly broken. When a body tag has attributes, the margin style takes the place of more than those attributes: the tag's closing '>' and a few characters after it are lost. Separately, the first character of the article body is left outside the table template instead of inside it. Every pushed or opened article should show its full body wrapped in the template, with the body tag rewritten to carry only the fixed margin style. This matters because news opened from a push notification is what users read first.

In the news window, once "<body " is found at posInit, posFin is set to the next '>'. The code then replaces a substring taken with milieu with the fixed margin style. That substring starts at posInit plus the length of "<body ", and its length is posFin minus posInit minus 1. The attributes run from posInit plus six to posFin minus one, so their length is posFin minus posInit minus six. The current length is five characters too long, so it takes in the closing '>' and the four characters after it. The fix is to subtract the length of "<body " instead of 1, computed with taille the same way the start offset already is. That ties the two offsets together rather than hard-coding a second number.

The second problem is in how the body is cut out afterwards. posInit is moved to the '>' that closes the body tag, searched from posInit plus one, but then one more is added to it. gauche keeps the first posInit characters, and the template gets the rest up to '</body'. So with '>' at 20 and '</body' at 30, characters 1 to 21 are kept outside and only 22 to 29 are wrapped. The first body character is outside the table. Dropping the extra one makes gauche keep exactly up to and including the '>'. The template then gets 21 to 29, the whole body. The comments describing posInit and the worked example need updating to match, and so does the comment on the first replacement, so it says it covers the text between "<body " and the tag's '>'.

I considered keeping the +1 and changing gauche and the middle extraction to take one less. But the value is only used in this cutting step, so it is cleaner to let posInit mean "the tag's '>'" and leave the later calls alone. The '</body' search from posInit still works, because it begins at the '>' and that character cannot match.

Edge cases: the block only runs when posInit is above zero, so a bare "<body>" without a space is not handled here, and that is unchanged. The '>' search after the replacement relies on the inserted style containing no '>', and it contains none. The replacement goes through remplace, which substitutes every occurrence of the attribute text in the document. If that text appears before the tag, posInit no longer points at "<body " after the replacement. I am not touching that, but it probably deserves a look later. An empty attribute string, as in "<body >", gives a zero-length milieu, and I should check what remplace does with an empty search text.

A test should open an article whose body tag has attributes, for example through a received push notification. It should check that the rendered text contains the article's full first line, including its first character, inside the template, and that no stray characters from the tag leak into the output. The notification tests that check the news window's text for the full article sentence should pin this down. A direct check on the produced HTML would be even tighter: the tag reads "<body " followed by the style and a single '>', and the wrapped part runs from just after that '>' to '</body'.